The profile-opening helper in the user list adapter names its parameters locationId and locationGroup, even though it receives a user's id and group and opens another user's profile. The names mislead anyone reading or calling it. The parameters should be named for users, with behaviour unchanged.

Right now loadUserData(locationId, locationGroup, type) builds an Intent for OtherUserProfileActivity. It puts "searchtype" = "profile" and the two arguments under "id" and "group" into a Bundle, then adds FLAG_ACTIVITY_CLEAR_TOP. So the values are a user's identifiers. The "location" names probably came from a similar location helper, and they make the method read as if it handled places. The same helper with the same wrong names also exists in another class, which passes 343 to startActivityForResult. I'll rename the parameters to userId and userGroup in both places so the two stay consistent.

This is a rename of local parameters only. The bundle keys "id" and "group", the flag, the unused type argument and the request code all stay as they are. Callers pass arguments by position, so none of them change. No new test is needed. An existing check that tapping a user opens their profile with the right id and group should still pass.